The analytics layer can record that Roomba provisioning has started. It has no way to record a failed V1 provisioning attempt. We want to report such failures, with a message and the specific V1 error, from the Java side into native analytics. That way failed setups are visible next to the ones that start.

Today AnalyticsSubsystem declares abstract tracking methods, including trackRoombaProvisioningStarted. Each has a matching override in the CppProxy inner class that forwards to a private native method, passing this.nativeRef. No entry exists for a provisioning failure. Rather than overload the "started" call with error data, I want a separate trackRoombaV1ProvisioningError taking a String text and a V1ProvisioningError. That keeps the event distinct and typed, and reuses the existing V1ProvisioningError type instead of a loose string or Object.

The binding follows the same pattern as the other methods: an abstract declaration, a CppProxy override, and a private native_trackRoombaV1ProvisioningError(long, String, V1ProvisioningError). The native side probably needs a matching JNI entry and a C++ interface method. Any other Java subclass of AnalyticsSubsystem will now have to implement the new method; that still needs a look. A test should confirm that calling it through getInstance() reaches native code without an UnsatisfiedLinkError, and that a null text or error is handled.